The spreadsheet export puts wrong formats and values in the .xls file. An integer, currency or number-format cell changes the style of every cell that shares its style, so formats spread to unrelated columns. Currency amounts like 2.675 come out as 2.67 instead of 2.68. A timestamp given as a long number throws instead of being written as a date. The auto-filter stops one row short, so the last data row is left out. Exported reports should show each column in its own format, round amounts as shown, and filter every data row.

In formatCells, the INTEGER, CURRENCY and NUMBERFORMAT branches each take cell.getCellStyle() and change it in place. They set built-in format 1, built-in format 6, or right alignment plus styleamount's format index. A new cell usually shares the workbook's default style, so changing "its" style changes every cell that uses that style. One integer column can turn other cells into "0" format, and a NUMBERFORMAT cell can right-align whole sheets. The null check in NUMBERFORMAT also comes after the style has already been dereferenced, so its else branch is effectively dead.

My fix is to create three styles once in the constructor, next to the existing ones: styleinteger with format 1, stylecurrency with format 6, and stylenumberformat right-aligned. Each branch then assigns its style with cell.setCellStyle. The code already suggests another route: TIMESTAMP clones the cell's current style into dateTimeFormat. Cloning per cell would keep fonts or borders the caller set, but it means either a new style for each cell or the same kind of shared-object mutation. The workbook's style count is limited, so a new style per cell probably isn't viable for large reports. The cost of my approach is that these three cell types lose whatever style they had before. I accept that, because the caller writes the value through formatCells, and the column's value type should decide the look. For NUMBERFORMAT I copy styleamount's format index into stylenumberformat, keeping the current intent of using only the format and not styleamount's whole style. Setting that index on each call is cheap and always gives the same result.

The currency rounding problem comes from new BigDecimal(double). It keeps the exact binary value, and 2.675 is really 2.67499…, so HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 becomes 2.68, which is what a user reading the number expects. The setScale(2, HALF_UP) stays as it is.

In TIMESTAMP, a value that is not a String is cast to Integer. Epoch milliseconds don't fit in an int, so a real timestamp arrives as a Long and the cast throws. Casting to Number and calling longValue() covers Integer, Long and any other numeric box. The String path with Long.valueOf is unchanged.

addAutoFilters builds a range from firstCell's row minus one to lastCell's row minus one. If callers pass the first and last data cells, the header row is included but the last data row is dropped. I'll keep the start at the row above the first cell and end at lastCell's own row. The null guard stays. Callers that relied on the old shift should still be checked, since their filters will now reach one row further.

A test should build an HSSF workbook, write headers and two data rows covering every ValueType, and add a filter from the first data cell to the last. It should then write the workbook, read it back, and check three things. First, each column's data format string. Second, that CURRENCY shows 2.68 for 2.675. Third, that the _FilterDatabase range spans from the header through the last data row. Giving a Long to the TIMESTAMP column checks the cast, and reading several columns after the INTEGER and NUMBERFORMAT cells confirms their formats no longer spread.